The capture-gating flag in the scan fragment is called `canCapture`, but true means a picture may *not* be taken. Its name says the opposite of what it does, which invites inverted checks. It should be renamed so its meaning matches its value, with no change in behaviour.

Today `canCapture` starts true in ScanFragment. It is set back to true in onResume after a pause. It is cleared to false by scheduleShutter after focusDelay, and also cleared by resetCaptureState. In PictureCaptureCoroutine, when the flag is true the coroutine only calls scheduleClearBusy and returns. Otherwise it sets the flag to true and carries on. So true blocks taking a picture. Anyone reading `if (canCapture) return` will think it is backwards. The clearest fix is to rename the flag to what it means, `blockTakePicture`. I am not inverting its value, because that would mean flipping every assignment and check, and a slip there could break the gating.

This is a pure rename. I have to update the declaration, scheduleShutter, resetCaptureState, onResume, and the resetFlag branch and toggle in the coroutine. I also need to fix the comments that name it. Other references in the project still need a search. Tests should pin down that behaviour is unchanged. That means a capture is blocked before focusDelay ends and after resume, and a resetFlag call always proceeds.